Two tests in the user center test class, one for a student account and one for a teacher account, open the fill-in information screen with the same six-line sequence. Each logs in with password 123456, builds the user center, taps the "完善信息" row, opens the started activity, and types xyz12345 into both the new-password and confirm fields. Any change to that path has to be made twice, and the tests read longer than their actual subject. The tests should reach that screen through one shared step, with their assertions left exactly as they are.

Today missingInfoAndSecurityQuestionsAreStoredOnTheServer and teachersFillInCompletesWithTheSmsCodeAndRefusesAWrongOne both start with the same block. Each calls login(account, "123456") and builds UserCenterActivity through Robolectric. Each clicks the "完善信息" row found by AppLockTest.row, then opens the next started activity with Start.open. Each sets new_pwd_et and set_new_password_check_et to "xyz12345". The only difference is the account, student12 or teacher12. After that block the two tests diverge: one commits right away and expects SecurityQuestionActivity, the other fills in a phone number and asks for an SMS code.

I'll pull the shared block into a static helper in the test class. It takes the account name, returns the replenish Activity with both password fields filled, and is declared throws Exception like the code it wraps. It goes next to the existing static helpers such as shown and modifyPassword, where the class already keeps this kind of code. I'm not parameterizing the password or the typed value. Both callers use the same values, so a brief doc comment stating them keeps the helper honest without adding options nobody needs. I'm also not moving it into the shared Tests utility, which is gaining generic list helpers alongside this. This sequence is specific to the user-center flow, so it belongs in this class.

Each test keeps every step after the password fields as it is, including the commit click, the phone field, and the SMS-code handling. That way the assertions run against the same screen state as before. Nothing else in the class should need to change, though I'll check that no other test repeats the sequence with different values and could use the helper too. No new test is needed. The two existing tests passing unchanged shows the helper reproduces the old setup.